On the work center home page, the Add Work Center pane labels its Description field with the text borrowed from the work center detail screen. That text probably doesn't read right on this pane. The field should get a label that belongs to this pane, while every other field keeps its current label.

Today the pane adds the required work center label and field. It then loops over two parallel arrays, keys and fields, and labels each field with ManufacturingUtil.getString("WorkCenterActionManager." + key). Description is the first entry, so its label comes from the detail screen's resource. It probably either has no entry there or says something unsuited to an input label. I still need to check the resource bundle and add a Description entry under this pane's own prefix.

I could special-case the prefix inside the loop, but that is fiddly. Instead I'll add the Description label and txtDescription directly, right after the work center field, and drop both from the arrays. The field order doesn't change. The risk is that keys and fields fall out of step, so both must lose exactly their first entry, leaving ten each. A test should set txtWC, txtDescription and txtWorkerQty and call add(). It should then check that the saved work center has that description and worker quantity.